When an embedded article image has no caption or no photo credit, the caption line under it shows the literal word "null". The missing part should instead show as empty, matching how the fullscreen image view already presents the same caption.

In ImageEmbedArticleContent, the caption Text builds its string by joining content.caption, " Foto: " and content.credit with plain concatenation. Kotlin turns a null operand into the text "null", so an image without a caption or credit reads something like "null Foto: Jane" or "Caption Foto: null". The existing comment admits this and notes that the fullscreen call maps null to an empty string. The fix is to do the same here by falling back to "" for each nullable field with the Elvis operator. I'm choosing that over hiding the whole Text or dropping the " Foto: " label because it matches the fullscreen behaviour exactly. I'll also rewrite the comment so it describes the new behaviour.

One edge case stays as is: when both fields are null, the line still reads " Foto: " with a leading space, which is the same as the fullscreen view. The padding, colour and font size are untouched. A test should render the composable with a null caption and a null credit and check that the text has no "null" substring. It should also check the normal joined form when both fields are present.